Join failures coming from the conference service currently reach the join-failed use case as an untyped Event, which hides what is actually delivered. The error should arrive typed as a MeetingError, so the join-failed handling works against the real error type.

In JoinRequestsCallbackObserver, branch 0 of the switch on `type` handles meeting error events. Right now it casts `value` to `Event<*>?` and calls `consume`, handing `it` to `observer.meetingJoinFailedUseCase`. The binder is moving from `MutableLiveData<*>` getters to typed properties, and `meetingErrorEvent` becomes `MutableLiveData<Event<MeetingError>>`. So this observer can cast to `Event<MeetingError>?` and pass the error on with its type intact. The observer still receives `Any?`, so the cast stays unchecked and needs `@Suppress("UNCHECKED_CAST")`.

I plan to use `handleContentIfNotHandled`, with the content as receiver (`this`), instead of `consume`. That way a repeated emission is not reported twice. Its semantics in Event still need a look. A null value remains a no-op through `?.`. Branch `else` (the pending join request flag) stays untouched.

A test should check three things: one MeetingError event calls `meetingJoinFailedUseCase` exactly once, re-delivering the same event does nothing, and a null value is ignored.